The base hybrid page logic can only push event URLs and scripts into the page when the bridge's view model is the standard hybrid view model. We now want to drive a page's WebView headlessly, without its UI, through another controller. Those event paths must reach the page whatever controller is installed, and must not crash when it is not the usual view model.

In UniteBaseLogic2 there are four places that handle an event string. Each one checks that the string is non-empty, reads `wrapper.viewModelBridge.viewModel`, and if that is non-null, hard-casts it to `UniteHybridViewModel` before calling `loadUrl(event)`. All these paths use only `loadUrl`, yet the cast ties them to one concrete class. With a headless session, the object in the bridge is probably some other web view controller. The cast would then throw a ClassCastException, and the event would never reach the page. I'll cast to `WebViewController` instead. It is the type the core already calls `loadUrl` on, and I still need to check that `UniteHybridViewModel` implements it so the normal pages behave as before.

I'm keeping the hard cast rather than switching to a safe cast. A silent no-op would hide a wrongly wired bridge. The empty-string and null guards stay as they are. Other hard casts to the concrete view model elsewhere in the logic still need a look. The tests should pin down three things. A script sent through the controller lands in the WebView. After low-memory trimming or a locale-change broadcast, later scripts no longer reach the page and the page's client is released. Hiding the UI only shortens the session timeout.